The grid board is placed and scaled using the game's vertical offset. That value no longer reliably describes the space reserved at the top of the screen. The board should be centred and sized around the top inset, so it stays clear of the title area and the parking strip on every screen shape.

Today `placeOnBoard` centres the group at half the view width and at half the view height minus `game.getVerticalOffset()`. The non-default branch of `updateScale` builds a margin from that same offset, plus a title height of `getScaleFactor() * 100` and 10. It also subtracts a parking height of `clampScale(1.7f) * 50` and divides what remains by `getHeight()`. The game object now describes the reserved top space as a top inset, so I switch both places to `getTopInset()`. A shim that keeps the old accessor would leave two names for one idea.

Both call sites have to change together. If the position used one value and the scale used another, the board could be sized for one gap but shifted by a different one. It might then overlap the title or the parking row. Other callers of `getVerticalOffset` still need a look. A test should check that on a screen with a non-zero inset, the board's top edge sits below the title and its bottom sits above the parking area.